The sound fields on the game class are named after things other than the audio they hold, which makes every call site misleading. The field called the win sound holds the card-flip clip, the click sound holds the swipe clip, the shuffle sound holds the click clip, and the bid announcements are called card sounds. The same mismatch runs through the playback helpers. Please rename these fields and helpers so each name says which clip it plays, or which bid it announces. Nothing players hear should change: every moment in the game keeps its current sound and volume.

Today the loading screen pulls each clip out of `game.disposables` and assigns it to a field on the game class, and those assignments show the mismatch plainly. `shuffleSound` gets `sound/click.mp3`, `clickSound` gets `sound/swipe.mp3`, `dealSound` and `drawSound` get the final-score lose and win clips, and `winSound` gets `sound/flip_card.mp3`. `trumpSound` and `passSound` get the Round 1 lost and Round 1 win clips. `stackSound` is welcome, `cutSound` is turn-sound, and `cardSound16` through `cardSound28` are the numbered bid announcements. The actual pass clip sits in a separate field, `passTurnSound`. On the game class, `playWinSound` really plays the flip clip at 0.6 and `playLoseSound` plays the click clip at 0.3. `playCardSound` takes an int that is really a bid.

The cause is just naming drift. Nothing plays the wrong audio, but anyone reading `game.playLoseSound()` inside `selectBid` would assume a losing jingle, not a button click. I want each field named after the file it holds: `clickSound`, `swipeSound`, `gameLostSound`, `gameWonSound`, `flipCardSound`, `roundLostSound`, `roundWonSound`, `welcomeSound`, `turnSound`, and `bidSound16` through `bidSound28`. The pass clip becomes `passSound`. The helpers follow the same rule: `playBidSound`, `playFlipCardSound`, `playClickSound`, `playTurnSound` and `playSwipeSound`.

The code also suggests another fix: keep the field names and change the paths to fit them. I reject that, because it would change what players hear at every call site, which is exactly what must not happen. Renaming keeps each clip and each moment of play paired as they are now. I also leave the if/else chain in the bid helper as it is. It could become an indexed lookup, but that is a separate change, and keeping it lets the rename be checked line by line.

The trap is that several new names were already in use with other meanings. `passSound` currently holds the Round 1 win clip and must end up holding `pass.mp3`. `clickSound` holds swipe now and must end up holding click. Likewise `playClickSound` currently plays the swipe clip and must become the click helper. So I must first move every existing use of the old `passSound`, `clickSound` and `playClickSound` to `roundWonSound`, `swipeSound` and `playSwipeSound`. Only then can the freed names take their new meanings. A blind search-and-replace in the wrong order would silently swap sounds and still compile. `cardSound29` is also declared and becomes `bidSound29`. The loader's loop covers 16 to 28, so whether anything reads that field elsewhere still needs a look. The comment above that loop should mention bid sounds as well.

Beyond the loader and the game class, every caller has to move together. That includes the bid selection screen's pass button and `selectBid`, and the three AI seats in the gameplay screen that call `playBidSound` or play the pass clip. The turn prompts become `playTurnSound` and the native-ad and settings taps become `playSwipeSound`. Other screens probably call the old helpers too, so I will follow the compiler errors until none remain.

A test should pin the field-to-file mapping after loading, for example that `passSound` holds `sound/pass.mp3` and `roundWonSound` holds `sound/Round 1 win.mp3`. It should check that `playClickSound` plays the click clip at 0.3 and `playFlipCardSound` plays the flip clip at 0.6. It should also confirm that `playBidSound` stays silent for bids outside 16 to 28 and when sound is off.